The mail read test still carries the debugging scaffolding from when it was being made to pass. Its test body is wrapped in a try/finally that, whether the test passes or fails, prints the current master fragment, pager state, the whole visible view tree, the stored mailbox messages and the server's request log. This floods test output with noise and clutters the test itself. The test should keep exactly the same checks (open the message, confirm body and status, swipe to the next message) but without the diagnostic printing or the helpers that exist only for it.

Right now the test method in MailReadTest resets the mailbox, signs in, opens Mail, and then runs its real steps inside a try block. It taps "Quarterly report", waits for a MessageDetailFragment2 to become master with a view, waits until the current page's web view has loaded data containing "the quarterly report is attached", and waits for the stored message's status to become "8". Then it fake-drags the ViewPager2 by -20 ten times and waits for the page to show "Team lunch on Friday". The finally block prints "MASTER", "PAGER", "STORE" and "REQ" lines and calls a recursive dump of the decor view.

None of that finally block affects the outcome. It was probably added to understand why the swipe or the status wait misbehaved. Now it only adds output on every run, and it can hide the actual failure. If app.master() is not a MessageDetailFragment2, the cast in the PAGER line throws, but that is caught and printed. The dump, STORE and REQ calls run outside that catch, though, so an exception there would replace the original assertion failure. That alone is reason to drop it rather than keep it behind a flag.

The fix is simply to lift the steps out of the try, keeping their order and conditions the same, and to delete the finally block. The dump helper is used only there, so it goes too. page() stays, because the wait conditions and the swipe check depend on it. The assertTrue static import is unused, so I'll remove it. waitFor is still used and stays. I considered moving the diagnostics into a reusable failure hook. That would need changes elsewhere, and the useful information is already in the wait conditions, so plain removal is cleaner.

Edge cases: with no finally, a failure inside waitFor now propagates directly, which is the behaviour I want. page() still returns null when the adapter is missing or empty, and the wait lambdas still guard against that with null checks before touching webView or message. The long inline expression that reads the shadow web view's last loaded data is left as is. It already handles a null result by way of String.valueOf, and rewriting it isn't part of this cleanup.

Nothing outside this file needs to change. server.ApiServer was referenced only in the removed REQ print. I should confirm no other test relied on MailReadTest.dump being a static helper before deleting it. It was package-visible and static, so a quick search is worth it, though it is probably unused elsewhere.

The test itself should go on pinning down the same behaviour. Tapping a message opens the detail pager with that message's HTML rendered. Reading the message flips its stored status to "8". A leftward drag on the pager moves to the next message, "Team lunch on Friday". After the cleanup I'll run it to make sure it still passes and that its output no longer contains the view-tree and store dumps.